When a scheduled background task is forced to run now, the caller gets its answer as soon as the task has been scheduled, not after it has actually run. Services that report a task's outcome to the system, such as the scheduled task service, therefore answer too early. Running a task now should only complete once that task has finished, success or failure.

Today runNow just returns scheduleAt(taskName, -1L). The -1 sits in the past, so the next schedule pass treats the task as due and replaces any pending task of the same name. But that future settles when the schedule pass completes, not when the task's work does. What callers need is the task's own completion. I'll chain onto the scheduling future with Futures.transformAsync. Under mLock I look up pendingTasks for the name and return that NotifyOnDoneFutureTask's completion future. If nothing is pending, I return an immediate null future. Waiting on the FutureTask itself would block a thread, so a listenable future is the better fit.

NotifyOnDoneFutureTask needs a SettableFuture, finished. In done() it calls get() and then sets null or the exception, before the existing notifyAll. The test should start the service's onRunTask on its own thread. It should check there is no answer and the task's effect has not happened until the started VelvetBackgroundTasksIntentService handles the intent. After that it expects 0 and the training data gone.